The Hilt-injected dialog fragments in app.ui, GPPlayerOptionsFragment among them, wire up their fragment context in a way that leans on helpers from unrelated places. The "get context fallback" flag comes from a Glide-package method with an unclear name, and the re-attach check goes through a text binding adapter. They also build Hilt's context wrapper by naming its concrete nested class directly. These fragments should rely only on Hilt's own public entry points for this setup, with the same behaviour and the same error message. Then the code reads plainly and won't break when Hilt changes internally.

Today `initializeComponentContext` runs its body only when `componentContext` is null. It builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFallback` from `com.bumptech.glide.c_2.q(...)`. It is unclear what that method is or why it sits in a Glide package. `onGetLayoutInflater` clones the inflater with a fresh wrapper of the same concrete class. `onAttach` checks, through `TextBindingAdapter.check`, that any existing wrapper resolves via `FragmentComponentManager.findActivity` to the activity now attaching. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the wrapper construction and `findActivity` are Hilt calls. The other two calls hide Hilt semantics behind names that say nothing.

I'll switch to Hilt's own API. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `Preconditions.checkState` does the attach check. I could keep calling the nested wrapper constructor directly. But the factory lets Hilt pick the concrete wrapper, which is why I'm not pinning it. The factory returns a plain `ContextWrapper`, so the field `componentContext` and the local in `onAttach` widen to `ContextWrapper`. `findActivity` takes a context, so the check condition stays as it is, and so does the message text. The flag is still computed only once, together with the wrapper, under the same null guard.

Anything else in the class that reads `componentContext` as the concrete nested type still needs a look. `getContext` and any cast would break with the wider field. The imports of `TextBindingAdapter` and `ViewComponentManager` can go if nothing else in the file uses them. Three imports come in: `android.content.ContextWrapper`, `FragmentGetContextFix` and `Preconditions`. The same rewrite applies to the sibling fragments built on `BaseBlurDialog`: NotifyPopupMsgFragment, StickerFragment, AppUpdateFragment and probably more. I'll keep them consistent.

A test should attach the fragment to one activity and then attach it again to a different activity. That must fail with exactly the message above. Re-attaching to the same activity must pass. Another test should confirm that the context of the inflater from `onGetLayoutInflater` is a wrapper that resolves back to the fragment's activity. A third should check that `disableGetContextFallback` matches Hilt's flag for the given context and is not recomputed on later calls.